Callers show and hide the loading dialog through several different DialogManager entry points. Across the codebase these include `instance`, `dialog`, `ProgressHelper.getInstance()`, `dismissLoadingDialog`, `hideLoadingDialog`, `dismiss`, `show` and `ProgressHelper.hideLoadingDialog`. This makes the spinner's lifecycle hard to follow and easy to get wrong. We want one consistent way to obtain the manager, show the loading dialog and dismiss it. Every screen, including the latest-product add-to-cart and wishlist actions, should use that same path.

In this class, addToCart shows the spinner through `DialogManager.instance.showLoadingDialog(context)`. It closes it with `DialogManager.dismissLoadingDialog()` in both onResponse and onFailure. The wishlist callback's onResponse also calls `dismissLoadingDialog()`. Other callers reach the same dialog through different names, so there is no single convention. I am standardising on `DialogManager.getInstance().showLoadingDialog(...)` for showing and `DialogManager.dismissDialog()` for hiding. I keep dismissing from a static-style call, as the current code does, because the callbacks outlive any instance reference.

I will not add aliases that keep the old names working. Migrating every call site removes the ambiguity, at the cost of touching many files. In those other files I swap `dismissLoadingDialog`, `hideLoadingDialog`, `dismiss` and `ProgressHelper.hideLoadingDialog` for `dismissDialog`. The `instance`, `dialog` and `ProgressHelper` accessors become `getInstance()`, and `show(this)` becomes `showLoadingDialog(this)`. Control flow stays identical: show before the request, dismiss in both callbacks. Whether the wishlist failure path dismisses the dialog still needs a look. A useful test checks that the dialog is visible while a request is pending, then hidden after either a response or a failure.